When an aggregate parameter has ungrouped names followed directly by a parenthesised group, as in "aa,bb,(cc,...)", the ungrouped list gets a spurious trailing empty name. The group's leading comma should only separate it, so the list should read "aa" "bb".

In AggregateParameter, each segment is split into sub-tokens. Every comma token adds the current name, stored in next, and then starts a new one. After the loop, the leftover next is added whenever tok_str is non-empty. With "aa,bb,(cc,...)", the comma right before the group ends "bb" and leaves next empty. That empty string is then added because tok_str is non-empty, which produces the stray "" in the ungrouped output. The comment there says adjacent commas should yield empty names, and I want to keep that behaviour.

So I am narrowing only the final add. I skip it when next is empty and tok still has more tokens, which is the case where a group follows. Empty names between commas stay, as does a trailing empty name when no group follows, though that last case still needs a check. The test should pin the ungrouped line as ending right after "bb", and should keep the grouped "x;y" and AP(1) "ff" expectations.